The pulsing highlight only works on buttons that implement PulsatingButton. If I attach a PulsatingController to a plain JButton, the way the screenshot button should pulse while it works, painting fails with a ClassCastException. Two other bugs exist. Calling start twice leaves an old pulse running that a stop no longer ends. A pulse stopped at its brightest point climbs past the top when started again. I want any button with a controller to pulse correctly, a stop to always end the pulse, and a restart to stay within the colour range.

Right now paintOutlinedComponentImpl takes a PulsatingButton. Both call sites cast the component to it, and the body casts back to AbstractButton for getBackground. A JButton that only has a PulsatingController therefore throws as soon as the UI paints it. Yet the controller already holds the colour value and already swaps the UI in startPulse. So the value should come from the controller whenever one exists. The simplest link from the component to its controller is a client property. The constructor can register itself under PulsatingButton.class, and the painter can look it up on the JComponent. If no property is set, it falls back to casting the component itself. That keeps existing PulsatingButton implementations working. I prefer this to adding a second painting path or requiring every button to implement the interface, because the controller is exactly the object that knows the value. The method can then take a plain JComponent, which also removes the casts in the HiDPI lambda.

The restart bug is in PaintThread. `add` always starts as true, so a pulse stopped at 100 and restarted keeps counting up past 100. If `add` starts as `colorValue < 100`, a thread created at the top counts down instead. Anywhere below 100 it behaves as before.

The double-start bug happens because startPulse replaces the paintThread field without ending the thread already there. The old thread keeps changing colorValue, and stopPulse only reaches the new one. Interrupting the previous thread before creating the new one should end it. Two things still need a look. First, I have to check that run actually exits on interrupt and does not swallow it. Second, paintThread must never be null on the first start, or the interrupt call throws. It is probably initialised as a field, but I'll confirm.

The tests should pin down three things. First, a plain JButton with a controller paints, after a short wait, a centre pixel equal to the mix of its background and C_UI_PROGRESS_BAR at the controller's current value. Second, a pulse stopped exactly when the value reads 100 and then restarted never reads above 100. Third, after two starts and one stop, the value stays the same over a later interval. Values should be read on the event thread, which is the one that changes them.